The same file-name lookup for a picked content URI is copied into three places: the task unit view model, the contact-us email widget, and the file helper's toFile. Any fix to how names are resolved has to be made three times. One shared lookup is wanted so the three callers stay consistent.

Today TaskUnitViewModel2.onFileSelected queries the content resolver for OpenableColumns.DISPLAY_NAME and keeps only the text after the last '/'. When the cursor has no row or the value is null, it falls back to the URI's lastPathSegment, cut the same way. If that is also missing, it uses the key. FileUtils.toFile does exactly this with "picked_file" as the final fallback, and CUEmailWidgetVH.copyToCache does it too but returns null instead. The only real difference between the three is that last fallback.

So I'll put the query plus the lastPathSegment fallback in FileUtils as a displayName(uri) that returns a nullable String, and let each caller apply its own default with the elvis operator. I'll drop the OpenableColumns imports from the view model and the widget and import FileUtils instead. Behaviour should not change. A test should pin down three cases: a provider name such as "a/b.pdf" becomes "b.pdf", an empty cursor falls back to the path segment, and a URI with neither gives null, so the caller's default applies.